The load-more footer's display methods are named for the wrong states. showReset shows the spinner, showLoading shows the retry text, showFailed shows the "no more" text, and showFully shows a blank footer. Callers in the recycler view have to pick the wrong names to get the right look. The names should match what each method displays, and nothing on screen should change.

Today each of AutoLoadLayout's four methods draws a different state from the one its name says. DragRefreshRecyclerView works around this. startLoad calls showReset to get the spinner. resetIfPreRefresh calls showLoading to get retry text. setLoadFully calls showFailed to get emptyText. The reset path, which makes the footer clickable, calls showFully to get a blank, non-clickable footer. The switch default also uses showReset for the spinner. The behavior is right but the names are misleading, so anyone adding a state will likely pick the wrong call.

I'll rename the method bodies in AutoLoadLayout so each name matches its output. Then I'll point every caller at the matching name: showLoading in startLoad and the default branch, showFailed in resetIfPreRefresh, showFully in setLoadFully, and showReset in the reset path and the layout's constructor. The other option is to leave the methods and rewire only the callers. That would keep the wrong names in the LoadView contract, so I won't do it. Any other LoadView implementations or callers still need checking for the same assumption. A test should check that, for each LoadState, the footer still shows the same spinner, text and clickability as before.